The check-out status helper takes the calling manager as its first argument, yet every manager passes `this` and the value adds nothing. The wanted outcome is a call that needs only the message context and the object. Pool, asset, client and timesheet managers should all keep working.

In PoolManager, both isCheckedOut and isCheckedIn read the record status with ManagerUtil.retrieveRecStatus(this, context, rpmObject). A status of "O" means checked out. Any other non-null status means checked in. A null status makes both methods fall through to their later branch. AssetManager, ClientManager and TimesheetManager call the helper the same way. Since the signature is probably narrowing to (context, rpmObject), every caller has to change together, or compilation fails. I could keep a three-argument overload for compatibility, but all the callers I know of are moving anyway, so a single signature is cleaner.

In this file I only drop the `this` argument. The status comparisons and the null handling stay as they are. I still need to search the project for any other callers of retrieveRecStatus. A test should pin down the results for "O", a different status and a missing status, with both methods, through the new call.